Toast messages across the app go through a helper class named `ToastUtils2` in `app.util`. The suffixed name is confusing and makes it unclear which utility is canonical. We want every caller, including the update-phone-number screen, to use a single class named `ToastUtils`, with no change in when or how toasts appear.

Right now `AldanoUpdatePhoneNumActivity` imports `app.util.ToastUtils2`. It calls `showToast` with the phone-format error string when `AppUtils.isValidNumberPair` fails. It also calls `showText` with the bean's message in the error branch after the OTP response. Other classes do the same, such as `PhoneVerifyHelper`, `AldanoBookOthersActivity`, `AldanoAccountAndPasswordActivity` and the Facebook/WeChat register activity. Between them they use `showToast` with a duration and `showShortToast`. The rename has to be consistent across all of them, because a single leftover import stops the module from compiling.

I'm doing this as a plain rename of the class reference. The method names and arguments stay as they are, so behaviour does not change. Wrapping or deprecating the old class would keep two names alive, and that is the confusion we want gone. I still need to confirm that the renamed class exposes every method these callers use, including `showText` and the two-argument `showToast`. I also need to check that no unrelated `ToastUtils` elsewhere clashes with the import. A build with no remaining `ToastUtils2` references is the main check. A quick manual test of the invalid-phone toast on this screen would confirm the message still shows.